The playlist screen is out of step with the rest of the app. Its header shows the wrong number of playlists because the header row is counted as one. In light skins the favourites banner shows a stray search-field graphic from a support library instead of the app's favourite icon. The screen also still calls the old playlist database and loading entry points and uses several unclear one-letter calls to show menus and refresh rows. Other screens such as the folder screen are moving to the shared database and loading conventions. The playlist screen should follow them too, so it keeps building and shows correct counts and icons.

Today the playlist fragment builds its data in `buildData`, which is reached through `refreshView` and `FragmentHelper.loadData`. It reads its counts and playlists from `PlaylistDatabase`, using the ids -3, -2 and 1 for recently added, recently played and favourites. `onDataLoaded` then fills the three banner counts and hands the playlists to the adapter. After that it writes `adapter.getItemCount()` into the main list label. The comment beside that line already admits that `setHeaderView` can make the count include the header row. So the label can read one more than the number of playlists the user has.

The folder screen is moving to the shared names for the same base-class cycle. Those are `loadData`, `onDataLoaded`, `refreshContent` and `FragmentHelper.startLoading`, all backed by `MusicDatabase`. This fragment has to override the same hooks, or it stops matching `BaseFragment`. So I rename `buildData` to `loadData` and `refreshView` to `refreshContent`, and point the four database reads at `MusicDatabase.getInstance()`. The ids and the `false` argument to `getPlaylists` stay as they are, because only the owner of the data changes, not the queries. The comment in `onCreateView` that describes the load path should name the new hook too.

For the count I would rather not subtract one from `getItemCount()`. Whether a header exists is up to the adapter, and a hard-coded offset breaks the moment the header changes. The adapter should report its data rows through `getDataCount()`, which leaves the header out. The label then shows exactly the size of the playlist list. That holds for zero playlists as well, where the old code could show 1.

The skin code has two problems. The favourites image in the light theme points at `com.daasuu.ei.R.drawable.abc_textfield_search_material`, which is unrelated library artwork. It should be `R.drawable.ic_favourite`, mirroring `ic_favourite_night`. Also, `skin.isLight()` is becoming `isLightTheme()`, and every icon choice here uses it. The final `adapter.c()` is an unclear name for what is really a full rebind. It should be `notifyDataSetChanged()`, which is what the holder comment in `PlaylistItemHolder` relies on when a skin changes. That holder swaps its own `a` and `b()` uses for `itemView` and `getFragmentManager()` in the same way.

In `onClick`, each dialog is opened with `.a(b(), null)`. These calls show the `PlaylistEditDialog` and the `MusicMenuFragment` instances. They should read `.show(getFragmentManager(), null)` so the meaning is plain, with the null tag kept. The drag setup should also use the renamed `DragCallback`. The comment explains that, unlike the queue screen, this list passes a drag listener so playlist reorders get handled. That behaviour stays the same.

A test should start `MainActivity` with a few songs inserted and one playlist created through `MusicDatabase.createPlaylist`. It should then open the playlist screen and wait for the background load to post back. Then it should assert that the main list label shows the playlist count with no header offset. A separate check on a `BaseFragment` subclass should confirm that `FragmentHelper.startLoading` delivers the `loadData` result to `onDataLoaded` on the main looper. It would also be worth asserting that the favourites image uses the app's own favourite drawable under a light skin.